The generated query response classes read list fields as lists of nullable elements (for example `ListFeaturedListItem?`, `FeaturedContentItem?`, `Hit?`), even where every element is always present. This forces callers to null-check each item. The element types should be non-null so consuming code stays simple.

Right now the readers call `reader.readList<ListFeaturedListItem?>`, `readList<FeaturedContentItem?>` and, in the ingredient query, `readList<Hit?>`. Yet each item lambda always builds a concrete object through `readObject<...>` and the constructor taking a reader. The nullable element type in the generic argument is the only reason the resulting list exposes nullable items. I'll change the type argument to the non-null element type in each of these calls and leave the lambdas as they are. I won't weaken the `!!` on `__typename`. That stays as it is.

The field types declared on the data classes probably still say `List<X?>`. If so, they need a look so the declarations match, because a `List<X>` assigns to `List<X?>` but not the other way around. Other generated queries likely use the same pattern. A test should parse a sample response and check that the items come back as non-null objects of the expected type.